The media-type helper hands back a value of an unclear short-named type (`ao` from `com.d.a`) built through an unclear `a(...)` call. The rest of the networking layer is moving to OkHttp's public, readable API. This helper should return OkHttp's `MediaType`, so request-building code can use it directly and stay readable and maintainable.

Right now `toRequestMediaType` takes our own `MediaType` enum and switches on it: JPG gives "image/jpg", TXT "text/plain", PNG "image/png", MP3 "audio/mp3", and OCT and the default give "application/octet-stream". Each string goes through `ao.a(...)` and the result comes back as `ao`. `HttpRequestBuilder` is also moving to `FormEncodingBuilder`, `MultipartBuilder` and `RequestBody`, and its `mediaType` field becomes `com.squareup.okhttp.MediaType`. The mapper has to return that same type, or the two won't fit together.

There is a name clash: our enum `com.dormevia.pro.eum.MediaType` is already imported here. I could import OkHttp's class and fully qualify the enum instead. I'll keep the enum import and spell out `com.squareup.okhttp.MediaType` in full, as `HttpRequestBuilder` does, so both files read the same way. `MediaType.parse` takes the same literal strings, and since they are fixed and well-formed, nothing new can fail. Any other callers of this package-private method probably still need a look. A test should check that every enum value, including the default branch, maps to the expected type/subtype string and returns an OkHttp `MediaType`.